The parking extra row in the booking summary sheet is still bound to the old product-extra type from the `summary` package. The rest of the sheet now works with the parking summary UI models, and its extras list holds parking extra summary models. Those models cannot be handed to the row binding. The row needs to accept a parking extra summary model and show its name as the label and its price as the value. Its root layout also needs the naming the sheet uses, so extras render again.

Right now the row binding takes a `ProductExtra` through `setSummary`, and `setVariable` casts to it for variable id 6. When the dirty flags (`l & 3`) are set and the summary is non-null, `executeBindings` reads `getLabel()` and `getValue()`. The booking summary sheet now gets its extras from `summary.getExtras()` as a list of `ParkingExtraSummaryUIModel`. The sheet view also imports that model instead of `ProductExtra`. So the row is the one place still tied to the old type. Any cast in `setVariable` would fail, or the extras adapter would not compile. The fix is to retype the field, the setter and the cast to the new model, and to read `getName()` and `getPrice()` in place of label and value.

I am keeping the generated shape as it is: same variable id, same synchronized dirty-flag update, same two-bit check. Adding a mapping back to the old type would only keep a dead model alive. The abstract base class has to change with this file. Its `summary` field type, the abstract `setSummary` signature, and the public `container` field, which becomes `rootContainer`, all move together. The constructor then tags `rootContainer` instead of `container`. Anything outside that still reads `binding.container` probably needs a look. The layout's generated ids may also need checking against the new names.

The null case stays as it is: a null summary leaves both strings null, so the views still get written and their old text is cleared. A test should do the following. Set variable 6 with a model and confirm the label view shows the name and the value view shows the price. Confirm that another id returns false. Confirm that setting null blanks both views after a real value was shown.